When loading comments in the idea-writing screen fails, the code always falls back to the locally saved comments, even when the failed request was for a later page. Those local comments then show up again during paging. The offline fallback should apply only when the first page fails, so paging never re-adds entries that are already listed.

Today the showError callback in IdeaWritePresenter marks the fragment as having no more data. It then reads the IdeaWriteInfo from the view. Whenever that info is non-null, it takes the first Chapter_Sign and goes to BookSignManager for the locally stored comments. None of this looks at which page failed. A load-more failure on page two or later therefore runs the same local fallback, and it probably appends entries the user already has on screen from earlier pages. The fallback exists for an offline user who opens the screen and needs something to read. For later pages the list is already populated, and stopping further paging is enough.

The fix is to also require pagerParam.getCurrent() to be at most 1 before loading the local data. I use "<= 1" rather than "== 1" so a zero or unset page still counts as the first request. The setNoMoreData call stays outside the check. I also reword the comment to say "first-page". A test should check two things: a first-page error still shows the local comments, and a later-page error only stops paging and adds nothing.